The ESC menu's submenus do not always match what the menu bar shows when you open the same menu. Items whose visibility or enabled state is only updated when the menu bar opens a menu come out stale. For example, Edit can offer Cut when nothing is selected. Lists that are filled only on opening, such as the paragraph types under Format, come out empty. The ESC menu should show each menu exactly as the menu bar would present it at that moment, and submenus with nothing usable should be left out.

Today, when the ESC menu is built, Ark walks m_menuBar's menus and calls createEscMenuItem for each one whose text is non-empty. For a JMenu, it reads getMenuComponents and copies every visible, enabled JMenuItem. That reads the menu's state as it happens to be left. The menu bar probably refreshes its menus in its itemStateChanged handler when one is selected, and the ESC path never triggers that. So Cut keeps whatever enabled state it had last, and the Paragraph Type submenu, which is only populated on opening, stays empty.

My fix is to have createEscMenuItem fire the same notification the menu bar gets. For each JMenu, I send an ItemEvent with SELECTED to m_menuBar.itemStateChanged before reading the children. After copying them, I send DESELECTED so the menu is left as the bar would leave it on close. Because the call recurses, nested menus like Paragraph Type get their own open and close. I prefer this to duplicating each menu's refresh logic inside the ESC builder, which would drift out of sync. I still need to check that itemStateChanged handles every menu, including nested ones, and does not depend on the menu actually being on screen. If refreshing leaves a submenu with no enabled items, createEscMenuItem returns null. Both the top-level loop and the child loop then skip nulls instead of adding an empty submenu.

The test should pin two things down. With no selection, the Edit submenu in the ESC menu shows Select All but not Cut. Opening Format and then Paragraph Type shows Normal. It also needs a helper that closes the ESC menu with Esc between checks.